The base module manager has several names that say nothing about what they hold, and a few temporaries that only get returned. The private helper that builds the group-notification sentence is called createStringBuilder, yet it returns a finished String of names joined by "、". A message body is held in a local named build. createDownloadFileName stores its digest before returning it. This is a naming-and-tidiness pass across the module managers and the poll service. Behaviour must stay exactly the same.

In RuixinBaseModuleManager, the group-notify path appends the actor's name and then calls createStringBuilder(results, action, actorId). That helper builds the text for actions 0 to 4, returns "" for anything else, and joins names with "、" with no trailing separator. The name describes how the text is built, not what comes back, so a reader at the call site can't tell what it produces. I'm renaming it buildGroupNotifyText. It is private, so only the one call in this class has to follow. In the sync-message method, the local RongMessageBody called build reads like a verb, so I'm calling it body. createDownloadFileName can return MD5Utils.digest(fileKey + StringUtils.getRandomString(5)) directly. Its random suffix stays, so repeated calls with the same key still give different names.

I'm not splitting or rewriting the helper's switch. A rename keeps the review trivial, and the action mapping, including the shared text for 0 and 3, stays untouched. The same pass is going through GroupManager, RosterManager and PollService. There I'm inlining returned temporaries, replacing names like message1, and renaming getRosters' cachePolicy to tag with the Javadoc updated. The method always prefers local rows, and the value is only forwarded as the request tag.

Everything here is a rename or an inlined expression, so order and side effects don't change. A test should pin the notify text for each action, including an out-of-range action giving "". It should also check that two createDownloadFileName calls with the same key differ, and that the sync body still carries conversationId.